Server-backed tests sometimes fail or leak into one another. A test can end while the app still has HTTP requests on their way to the stub server. Those requests then either hit a stopped server, or their callbacks run after the next test has set up its own app and server, which yields flaky, order-dependent failures. Before the server shuts down, every request the app has started should be answered and its callbacks run. That includes follow-up requests those callbacks make. Waits should also tolerate a heavily loaded machine.

Right now the @After method stopServer just calls server.stop(). Nothing checks whether the app's Retrofit/OkHttp client still has calls queued or running. Callbacks are posted to the main looper, and in Robolectric that looper only advances when we idle it. So a request started late in a test can outlive the test. Its callback may then fire against the next test's app, or its request may fail because the server is already gone. Separately, waitFor gives up after 10 seconds, which is tight when the build machine is busy.

The fix is to wait, before stopping the server, until the OkHttp Dispatcher behind RestService.restInterface reports zero running and queued calls. RestService only exposes the Retrofit-generated proxy, so I reach the Retrofit instance by reflection. I take the proxy's invocation handler and find the field of type Retrofit, then cast its callFactory() to OkHttpClient to get the dispatcher. I would rather not change RestService to expose its client just for tests, and OkHttp's idle callback would not cover callbacks still pending on the main looper. The wait condition matters. A zero count is not enough, because a completed response's callback may still be sitting on the looper and may enqueue another request. So after seeing zero I idle the main looper and check the count again, and waitFor loops until both checks agree.

For edge cases: if restInterface is null the count is zero. If no Retrofit field exists I throw, so a change in how the proxy is built shows up loudly instead of silently skipping the wait. I raise waitFor's limit to 60 seconds and note that all test waits go through it. A test should pin down that a request fired just before teardown has its callback run before the server stops.